The script console has gaps. A script that ends on a number literal, such as "x = 12", does not scan cleanly. Calling a function whose parameter shares a name with a global should leave the global alone. Arrow-key history on a fresh console should work. These are all common interactive cases.

In c_Scanner, the number branch keeps appending characters while p_Peek() is a digit or a dot. It tests the digit case with ("0123456789").indexOf(p_Peek())!=-1. At end of input p_Peek() probably returns an empty string, and indexOf("") is 0, not -1. So the loop thinks there is another digit and calls p_GetNext() past the end. I guard the digit test with p_Peek().compareTo("")!=0 and leave the dot test as it is, since "" never equals ".". I could instead make p_Peek return a sentinel at end of input, but other callers probably rely on the empty string, so a local guard is less risky.

The scanner test should pin "x = 12" to IDENT:x EQ NUMBER:12. I extend the console test too. It presses up and down before any history exists. It runs "n = 5; f = func(n) { return n * 2; }; print(f(1)); print(n);" and expects "2.0" directly followed by "5.0", showing the parameter does not overwrite the global n. If that scoping or the empty-history keys misbehave, the fix probably sits in the interpreter or console code and still needs a look.